The PSC request helpers are written against unclear type and method names (`b`, `io.reactivex.f`, `io.reactivex.b.d`, and `a` as the callback method). These do not line up with the standard RxJava and Retrofit types that the service interface and home requests are moving to.

Three behaviours also need fixing:
- Login writes the response to the file cache even when the server reports a non-zero status, so a failed login can be cached.
- The identity check throws if it is handed a null callback.
- Callers that fetch logout, feedback, list and screenshot results have no shared success and error handlers.

The helpers should compile against the standard types, cache only successful logins, and tolerate null callbacks.

Right now every identity-based method in PscRequests returns a `b`. It builds an `io.reactivex.f` and subscribes through `RxHelper.subscribeAsync` with an anonymous `io.reactivex.b.d` whose method is `a`. The error path is an `ErrorLogConsumer` subclass that calls `super.a` and then passes a null response with the error to the callback. The request builders `mainInfoRequest`, `actionRequest` and `listAllRequest` return the same `f` type. What these single-letter names mean is unclear from the code alone. The service interface is moving to `Observable`, `@POST`, `@Url` and `@Body`, and HomeRequests is moving to `Observable.zip`, `subscribeOn` and `observeOn`, so this file has to speak the same vocabulary. I'll change the return types to `Disposable` and `Observable`, the success handlers to `Consumer.accept`, and the error overrides to `accept` with `super.accept`. `ErrorLogConsumer` probably needs a matching `accept` method, which still needs a check. The doc comment about the handler order should name `super.accept` too.

Login has a real behavioural problem. The success handler saves `control_psc_response` whenever the callback and the response are non-null, with no check on `status`. A response with a non-zero status is therefore cached as if it were good. I'll require `loginResponse.status == 0` before saving and update the Javadoc to match. The callback still receives the response either way, because the caller decides what a non-zero status means. The "null callback saves nothing" rule stays, since the save remains inside the callback null check.

`checkIdentity` calls `callback.onResponse` without a null check, and its doc pushes that burden onto callers. Every other path in the file already guards on `callback != null`, so I'll guard here as well and reword the doc. It still returns false on a null identity, so no request is subscribed. A non-null callback still gets an `IllegalAccessException`.

HomeRequests currently passes method references like `callback::onSuccess` and `callback::onError`. I'd rather give it named handlers that follow the same null-check-then-deliver pattern as the rest of this file. I'll add nested success and error consumers for logout, feedback, list-all, list-one and screenshot.

The list-all success handler stores `freeTrial` in `UserInfoCache` inside a try that prints and swallows failures, then delivers the response. This mirrors what the new zipper in CombinedRequests does for the combined fetch, so both paths store `freeTrial` the same way.

Some callers use `createActionRequest` for the action builder. I'll add it as a thin delegate to `actionRequest` rather than renaming, so both names keep working. Whether any further callers still reference the old names needs a search across the project.

For tests, I want to pin down three things:
- A login response with status 0 is saved to `FileCache` and one with a non-zero status is not, while the callback receives the response in both cases.
- `checkIdentity` with a null identity and a null callback returns false without throwing.
- Each new error consumer delivers a null response and the throwable to its callback, and each new success consumer tolerates a null callback.